The clothing render layers and the NVG overlay carry needless verbosity. Curios lookups wrap a single call in a block lambda with an explicit return, and NvgLayer calls ClothingLayerHider by its fully qualified name. The code should be tidied without changing any rendering behaviour.

In NvgLayer, findNvg resolves the Curios inventory and then calls flatMap with a lambda whose block body only returns inv.findFirstCurio(NvgItem::isNvg). A plain expression lambda says the same thing with less noise. The same wrapped lambda appears in NvgOverlay and in SportsBagLayer's findBag, so I'll collapse all three so the lookups read alike. The render hook also reaches ClothingLayerHider.hidesFaceCosmetics through its full package path. I'll call it by its simple name, which needs a matching import if the file doesn't already have one. I still need to check that no other ClothingLayerHider is imported there, since that would make the short name ambiguous.

None of this should change behaviour. Expression and block lambdas compile to the same logic. The isRendered filter stays in NvgLayer and SportsBagLayer, and NvgOverlay keeps its deliberate lack of that filter, as its comment explains. There is no new logic to test. A compile plus a quick in-game check that NVGs and sports bags still render, and that face-cosmetic hiding still works, is enough.